The topic strip's click handler reads the parent adapter's channel through getChannel2(), an unclear duplicate accessor. It should use the parent's regular channel getter, so topic-list taps record the same source channel as the rest of the news list.

In the click listener of TopicHorizontalAdapter, the handler checks adapterRef and then calls getChannel2() on the referenced adapter. When that returns null, it opens the entity with NEWS_RELATIVE and an empty ChannelEntity array. Otherwise it opens with TOPIC_LIST_IN_NEWS and passes that value on. The name getChannel2 is unclear. Using the plain getChannel() accessor for both the null check and the argument keeps one source of truth for the channel. The parent adapter probably exposes getChannel already. I need to confirm it exists and returns a ChannelEntity[]. I also need to check that getChannel2 has no other callers before anyone drops it.

Both the null check and the argument have to switch together, or a null could slip through. The surrounding try/catch silently swallows exceptions, so a wrong accessor would fail quietly. A test should cover both paths: with a null channel, the tap opens with NEWS_RELATIVE and an empty array; with a channel set, it opens with TOPIC_LIST_IN_NEWS and that exact channel array.